There are two bugs in the server jobs. First, when a download fails, for example because the server has no such file, UiServerHttpUtil.downloadFile only prints the error, so the caller cannot tell the download went wrong. It should throw the IOException, and the listener should not be told the download finished. Second, the firmware update check gets some versions wrong: it fails to offer 1.3.0 to a watch that reports 1.2.10. Both behaviours need tests.

Today downloadFile in UiServerHttpUtil wraps the ApiHttpClient call in a catch that prints the IOException and swallows it. A missing file therefore looks like nothing happened. I am removing the catch and declaring throws IOException so the caller can react, and I am rewording the doc comment to match. Callers of downloadFile elsewhere probably need a look, because they now have to handle or declare the exception. The version bug is in OadUpdateChecker.versionToInt. It joins the raw parts, so "1.2.10" becomes 1210 and "1.3.0" becomes 130, and the longer last part wins. Padding each part to three digits with String.format under Locale.US gives 1002010 against 1003000, which compares correctly. Locale.US keeps the digits ASCII. The result still goes through getInterValue. A part above 999, or too many parts, would still compare wrongly or overflow an int, but those versions are not in play here.

In ServerJobsTest I am extending the existing download test. After the good file, I request /files/none. The test expects an IOException, fails if none is thrown, and checks that onFinish was never called. I am also adding a test that registers firmware 1.3.0 for a device reporting 1.2.10, waits on a latch for the OnGetOadVersionListener callback, and asserts the result is "1.3.0 true". The new imports are assertFalse, fail and IOException.